The phone input field has two problems. Its placeholder does not update when focus changes without a text change. Focusing or leaving an empty field keeps whatever state was computed at the last edit. Also, with a Number keyboard, the callback gets the raw typed text, non-digits included, while the field itself shows only digits. The placeholder should follow focus, and callers should get the same digits-only text the field displays.

Right now `InputPhoneField` computes `showPlaceholder` in a `LaunchedEffect` keyed only on `textFieldValueState.value.text`. It reads `isFocus.value` inside, but only when the text changes. An empty label-bearing field that gains focus therefore never recomputes and never shows its placeholder. The fix is to add `isFocus.value` as a second key so either change re-runs the effect. Deriving the flag with `derivedStateOf` would also work, but keeping the existing effect is the smaller change. The condition itself stays the same: empty text plus forced, focused, or no label. The text-field composable has the same single-key effect, so it gets the same two-key fix.

In `setUpdatedText`, the Number branch already builds `numbersOnly` for local state but passes `newValue.text` to `onValueChange`. Callers can then see "12a3" while the field holds "123". I'll pass `numbersOnly` instead. The text-field helper gets the same change so both components agree. `hasError` still comes from `errorText`. Tests should pin down two things. Focusing an empty labelled field should toggle the placeholder. Typing a non-digit under a Number keyboard should deliver digits only to the callback.